On the camera2 handler, initCamera does nothing. Checks that use it get no camera, no preview and never hear back through their callback, so they cannot run on that handler. When the surface view's surface is ready, the camera facing the check's side should start its preview there: the front camera for FRONT_ checks, the back camera for all others. The check should receive that camera. When the surface goes away, the check should be told, the camera released and the handler cleaned up, so the camera is not left held.

Today initCamera(TEST_CASE, AutoFitSurfaceView, initCameraCallback) is an empty body. It does not record the test case, keep the callback or register anything on the view. The callback's onSurfaceCreated(Camera) and onSurfaceDestroyed() therefore never fire. Because onSurfaceCreated takes an android.hardware.Camera, I use the old Camera API here rather than building a camera2 session. That is what the callback contract asks for. I choose the camera by facing: FRONT for test names starting with "FRONT_", BACK otherwise. I scan Camera.getNumberOfCameras() and open the first id whose CameraInfo matches.

I keep one SurfaceHolder.Callback instance as a field and store the latest callback in mInitCb, so repeated initCamera calls reuse the same listener. Whether the holder ignores a listener it already has still needs a check. The work happens in surfaceCreated, not in initCamera, because the preview needs a live surface. If no camera faces the wanted side, I return without calling the callback. setPreviewDisplay can throw IOException; I only print it and still start the preview, which is a weak spot to keep in mind. On surfaceDestroyed I tell the callback first, then release the camera and null it, so a later surfaceCreated opens a fresh one, and I call onRelease(). The callback is notified there even if no camera was opened.

For tests I want a stand with a back camera at id 0 and a front one at id 1. A FRONT_ case should get the front camera and any other case the back one, with preview started and onSurfaceCreated receiving the opened camera. Destroying the surface should release the camera and fire onSurfaceDestroyed. With no matching camera, onSurfaceCreated should not fire.